Signed-in readers have no way to change their account password from inside the app. They should be able to enter their current password and a new one twice. The app should reject mismatched or too-weak new passwords before contacting the server, report a wrong current password clearly, and confirm success.

The app's Dagger activity bindings currently register FhLoginActivity with FhLoginModule, which binds FhLoginView to the activity, plus the migration and web activities. There is no screen for changing a password. I am writing a ChangePasswordActivity with a ChangePasswordView interface and a ChangePasswordPresenter that @Injects the view, StoreApi and CoroutineDispatchers. The presenter needs a ChangePasswordView in the activity's subcomponent. I will follow the FhLoginActivity pattern: a ChangePasswordModule that @Binds the activity to the view, listed in a new @ContributesAndroidInjector. A plain @ContributesAndroidInjector, like the one webActivity uses, would not supply the view binding and the graph would fail to compile.

Beyond the DI wiring, the activity still needs its layout and strings and probably a manifest entry. The Robolectric tests should pin down several behaviours. A successful change finishes the screen, shows the password_changed toast, and lets the user sign in with the new password. A mismatch is reported before the format rule, and the error survives recreation. A wrong current password shows the invalid_password snackbar and the screen stays open.